On the alarm clock list screen, a row sometimes disappears even though the user never confirmed a delete. This happens whenever a delete success result reaches the screen. Only the row the user actually chose to delete should be removed, and only once.

Right now the activity observes viewModel.deleteResult and calls removeAlarm() on any true value. removeAlarm() probably acts on selectedPosition. The observer does not check whether this screen actually asked for a delete. The LiveData likely keeps its last value, so a true can come back when the observer is registered again, for example after a configuration change or when the activity is re-created while the ViewModel survives. That would remove whatever row selectedPosition points at, or remove the same row twice.

My fix is a boolean field, deletePending. I set it in the dialog's onCancel just before calling viewModel.deleteAlarm. The observer acts only when the result is true and the flag is set, and it clears the flag before calling removeAlarm(). I could instead reset the LiveData or wrap it as a single-use event. That would mean changing the ViewModel, and I want to keep this fix inside the activity. The flag does not survive re-creation of the activity. So a true that replays after a rotation, which is the suspected ghost removal, is ignored. The cost is that a delete that really does finish just after a rotation will probably not update the list.

A test should check three things. A replayed true with no request must leave the list unchanged. A confirmed delete must remove exactly one row. A second true after that must not remove another row.